When a user starts loading something on a screen (pulling to refresh comments or the feed, liking a post, following someone) and then leaves that screen or closes the app before the network request fails, the late failure still gets handled by a screen that no longer exists. Such failures should be quietly dropped once the screen is gone, so users see no stray errors and nothing crashes after they have moved on.

The feed-side screens (NewsFeedFragment, the post detail and CommentsFragment) start requests whose error handlers probably assume the fragment is still attached. If the user pops the back stack or the activity is destroyed while a request is in flight, the error arrives later and touches views or a context that are gone. MessageFragment already has this guarded by a test that goes offline, refreshes and then tears down the HomeActivity controller. I want the same protection on the other screens. My fix probably belongs in the shared error path, likely around BaseRecyclerViewFragment, because patching each callback one at a time would miss screens.

To pin this down in FeedJobsTest I build HomeActivity through an ActivityController so I can pause, stop and destroy it myself. I open the feed tab, then the detail screen, then comments, and wait until "No Comments" shows so the first load has settled. Then, inside offline, I pull to refresh on comments and pop the back stack twice. I also tap ivLike on the first feed row, refresh the feed and destroy the activity. The test passes only if none of those late failures throws or shows a dialog. Matching tests for people and notifications screens go in alongside.